The change-phone tests are unreliable at the step where the code is sent to the new phone. Tapping "send code" also checks the still empty code field, so two answers come back, each with its own toast, and they can arrive in either order. The tests expect one particular toast text right after the tap, so they pass or fail depending on which answer comes first, and a later check for the "wrong code" toast can also pick up a leftover toast from the send step. I want these tests to pass regardless of that ordering while still checking the same outcomes.

Today the tests fill the phone field, tap `send_code`, and then call `toastShows` with a specific message: "验证码已发送，请注意查收！" on a successful send and "验证码输入错误" when the send to 13800000001 is refused. One tap leads to two responses, the send result and the check of the empty code field, and each shows a toast. Which toast is newest when `toastShows` looks depends on which response lands last, so asserting on one exact text at that point is a race. The same race carries into the wrong-code test. After the send, the test taps `firm` and expects "验证码输入错误", and a toast left over from the send step could probably satisfy or confuse that check.

I don't want to pin down an order the app does not guarantee, so I stop asserting on toast text at the send step and count toasts instead. `sendNewPhoneCode` takes the number of toasts expected. It calls `ShadowToast.reset()` right before the tap and then waits with `Ui.until` until `ShadowToast.shownToastCount()` equals that number: two for a successful send, one for a refused one, since the refused send shows no toast of its own. Waiting until both answers have arrived also means nothing from the send step can show up after the next action. The real outcome of the send is still checked elsewhere, through `backend.lastCode` returning a code, or null for 13800000001. I add a comment on the helper explaining why there are two answers.

The code-entry-and-confirm sequence is repeated, so I pull it into a small `firm` helper. It sets `change_phone_security_codee`, resets toasts, and taps `firm`. With that reset, the following `toastShows("验证码输入错误")` in the wrong-code test can only see the toast caused by the confirm tap. The success path keeps its existing checks after `firm`: navigation to `LoginActivity`, the stored phone in `userInfo`, and the old courier gone.

Both helpers can be static because they use only their arguments. I need the `ShadowToast` import. The expected counts of two and one are what the tests now pin down, so if the app ever stops checking the empty field on send, or adds a toast to the refused send, these tests will catch it.